The generated-style binding class for the web page layout does not line up with the data binding library it extends. Its methods are named a(), d(), e() and r(), its constructor takes an unclearly named component type, and it calls ViewDataBinding.m(). It also has no setVariable or onFieldChange overrides. The class should fit the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. That way it compiles against the library, callers can use the documented API, and the framework can drive rebinds. The sibling binding classes need the same treatment.

Right now the class starts dirtyFlags at -1, so every bit is set. Its public constructor maps 4 slots through ViewDataBinding.m(), and its private constructor passes the casts of bindings[2], [1] and [3] to the superclass. It tags the root with R.id.dataBinding and then calls e(). a() clears dirtyFlags under the instance lock. d() reports true while any bit is set. e() sets the flags to 1L under the lock and calls r() outside it. The logic is fine. The problem is the names. The single-letter methods and the component type e_2 do not match the ViewDataBinding and DataBindingComponent names the library uses, so the @Override annotations probably do not bind to the intended abstract methods. I also expect setVariable and onFieldChange are still unimplemented abstract members, which would keep the class from compiling or working as a real binding.

I could keep the short names and add thin delegating methods under the library names. That would leave two entry points for the same behaviour, and the short ones would still be unclear. Renaming in place is cleaner. The bodies stay the same, and I update the javadoc and inline comments that refer to d(), a(), e() and r() so they name the new methods.

For the two missing overrides, this layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false for any field change. I will note why in a short comment on each. ProgressBindingImpl, ContactBindingImpl and HomeBindingImpl have the same pattern and get the identical rename and additions. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the dirty-flag cycle. A fresh binding has pending bindings. After executeBindings it has none. After invalidateAll it has pending bindings again. setVariable should return false, and the root view's dataBinding tag should point at the binding.